The photo-taking flow has no tests. That covers entering names, the photo list, taking a photo, stamping it with the position and saving it. The Robolectric harness can start the main activity, but it cannot play the camera's part, give the device a GPS fix or a geocoded address, run work that the main thread schedules with a delay, or reach the latest alert dialog.

Photo tests should also not interfere with each other. Each test runs with its own storage, yet a shared URI lookup can keep pointing at an earlier test's files. The harness needs to support tests that drive the whole flow end to end.

Right now the launch helper grants permissions to the test application and builds `MainActivityTakePics` with `Robolectric.buildActivity(...).setup()`. It then settles the activity by sleeping in 100 ms steps and finally idling the main looper. That is enough for screens that only open, but the photo tests also need the camera, the location and the dialogs.

The first problem is `FileProvider`. It keeps its path roots in a static cache keyed by authority. Robolectric gives every test a fresh application with its own storage directories, so a second test in the same JVM resolves content URIs against the first test's roots. The file the app hands to the camera then lands in the wrong place, or cannot be opened at all. A unique authority per test is not an option, because it comes from the manifest. The simplest fix is to clear the `sCache` map through reflection right before the activity is built. This depends on the private field name in androidx, so I will note the reason in a comment. If that name ever changes, the test will fail loudly rather than quietly.

The app posts some work with a delay. The photo test probably waits a bit over a second before `buttonOptions` reads 确定. The existing settle loop sleeps in real time, which does not advance the paused looper's clock. I need a small helper that idles the main looper for a given number of milliseconds on simulated time. A second helper will return the latest `AlertDialog` from `ShadowAlertDialog`, so tests can inspect and click dialogs without casting each time.

For the position, I will feed a GPS `Location` into the shadow `LocationManager` with the latitude and longitude the test passes in, a fixed altitude and the current time. The address is the harder part. The app's `LocationService` wraps a Baidu `LocationClient`, and that client holds its own `Geocoder`. I will reach `takepicsapplication.locationService`, read its `client` field, then the client's `geocoder` field. On that geocoder's shadow I set a single `Address` with `Locale.CHINA`, the given address line and the feature name. The chain depends on those private field names, and whether `locationService` is already set when tests call this still needs a look.

For the camera, I will take the next activity started for result and read its `MediaStore.EXTRA_OUTPUT` URI. On `RESULT_OK` I write a 1600x1200 solid-colour JPEG into that URI through the content resolver, the way a real camera app would. On any other result I write nothing, so a cancelled shot leaves no file. Then I deliver the result back to the activity and return the URI, so a test can check what ended up there. The solid colour lets a test check that the saved image still holds the original pixels wherever the stamp does not cover them.

The new test class should pin down the name dialog's save, clean and back behaviour against the `takepics_data` preferences. It should check that the photo list searches, adds and deletes rows from the stored names. After 拍照, the camera, the fix and 确定, a JPEG should exist under 定位拍照 named after the person. The tests should also run in any order without the `FileProvider` roots leaking between them.